The medication screens call their collection helpers and model fields through ad-hoc wrappers. One wrapper, `collections.CollectionUtil`, and others like it are being retired from the project, and category members are now read through an accessor rather than a field. `CategoryResultConsumer` should compile against the standard Kotlin collection helpers and the current model API. Grouped category rows and search results must come out exactly as they do today.

Today `CategoryResultConsumer` imports `collections.CollectionUtil` and calls its `sizeOrDefault(list2, 10)` only to size the temporary list for search results. In mode 0 it walks `categoryWithMembers.members` directly to build a `MedicationItem` per dictionary entry. The same kind of wrapper, `pl.CollectionUtil.collectionSizeOrDefault`, is being swapped for `kotlin.collections.CollectionsKt` in `ResultConsumer`, `AddQuestionClickListener` and `QuestionSetConsumer`. So this class should follow suit and call `CollectionsKt.collectionSizeOrDefault`. I am not keeping a local shim, because the goal is one standard helper and not another wrapper. Member access becomes `getMembers()`, matching the move from field reads to getters seen on `QuestionListRecord` and `Question`.

The capacity value is only a presizing hint, so the list contents, row order and header items are unaffected. A list without a known size still falls back to 10. Any remaining references to the old `collections.CollectionUtil` elsewhere probably need a look before it can go. A test should pin down the row sequences for mode 0 and mode 2. That means header rows first with an empty key, members or search results following with their dictionary keys, and an empty member list yielding only the header.